The trade window has several input problems. A tap on the bag list or on the lower grid picks the wrong cell, because the column is not taken from where the pointer landed. A single tap is also handled again on every frame while it lasts, so one tap can send the same offer many times. The keypad's 2, 4, 6 and 8 do nothing here, though they act as arrows elsewhere. After the hover delay, an empty info box can be drawn over the cursor before the item's text exists. Taps and keypad moves should each pick the right entry, once.

In the touch handling of TownScreen, both hit tests use GameSession.isInRect, and the column part of itemIndex is worked out from GameSession.screenHeightBase instead of the pointer's x. So the row follows curY but the column is a fixed value, and most taps select the wrong entry. Nothing marks the tap as handled either. While the pointer stays down, every frame passes the same test and runs the same pick or offer again. That is why the new test, which taps the third bag entry twice, expects exactly one extra TRADE send.

The column should come from GameSession.curX, in both the list branch and the lower-grid branch. For the repeat, I'll switch to GameSession.isInTouchRect and clear GameSession.cacheFlag once a hit is taken. That probably consumes the tap, so it counts once rather than once per frame. I should check that isInTouchRect really keys off cacheFlag the way I expect. The alternative is a "last handled frame" field local to this screen. The session already has a way to consume a touch, though, and that keeps this screen consistent with the others.

For the keypad, tick2 can map slots 22, 24, 26 and 28 onto 2, 4, 6 and 8 at its start. Where it finds the keypad slot down, it clears it and sets the arrow slot. The rest of the method then sees an ordinary arrow press and needs no second set of checks. I'm relying on those index pairs matching how the keypad is stored, which is the same 22/28 pairing the list menu already releases together with 2 and 8.

The info popup currently draws as soon as the hover counter passes maxLimit, with no dialog open. If menuState has no lines yet, it paints an empty box over the cursor. Adding a menuState.lines != null check delays the popup until it has content. The trade test should pin four things. After the hover delay, the cursor pixel stays white. Pressing '6' moves the cursor to the second bag entry, and fire offers that entry. A first tap on the list's top-row right column picks the third entry, and a second tap offers it. Two taps there produce one TRADE frame.